The assertion that Lucas's 09:00 slot turns dark blue (0xFF0D47A1) after being tapped locates the second doctor's row through the adapter position. The tap itself uses the child view. The check should read the same row the tap used, so the test stays consistent and dependable.

Right now the test taps Lucas's 09:00 by calling tocarItem on medicos.getChildAt(1). The colour check then finds the row a different way, through medicos.findViewHolderForAdapterPosition(1).itemView. The two lookups can disagree. The comment says Lucas sits below the first screenful, so child index 1 and adapter position 1 may not map to the same view after scrolling. findViewHolderForAdapterPosition can also return null while a layout is pending. Either way, the assertion may inspect a different or missing row than the one that was touched.

I'll change the check to use medicos.getChildAt(1), the same call the tap uses. Everything else stays: lista with R.id.nested_recycler_view and 3, getChildAt(2), btn_horario, and Telas.cor. The test should confirm that the exact button just touched is the one that turned 0xFF0D47A1. Other places in this test that use findViewHolderForAdapterPosition probably deserve a look for the same mismatch.